Dragging a family in the zones view and dropping it back onto the zone it already belongs to makes the family vanish from that zone. It disappears from the list, and its zone assignment is probably lost as well. A family dropped onto its own zone should simply stay where it is. A move to a different zone should still take the family out of the zone it came from.

Right now `FamilyTransferHandler.exportDone` handles a MOVE by pulling the source list's zone and calling `zone.removeFamily` on every dragged family, with no conditions. The import side probably runs first and sets each family's zone to the drop target. When the target is the source zone, that step leaves the family where it was, and the export step then takes it out. So a drop onto the family's own zone deletes it. My fix is to check each family's current zone after the import. I remove the family from the source zone only when `getZone()` is no longer that zone. I prefer this to having `exportDone` compare the source and target components, because the family's own zone is the real record of where the drop put it. Also, `exportDone` is only handed the source component. COPY stays as it is, and I'll update the javadoc to describe the new MOVE behaviour.

The test builds a zone that holds one family whose zone is set to it, and a `JList` backed by that zone. It calls `importData` and then `exportDone` with `TransferHandler.MOVE`. It then checks that the zone still has size 1 and that the family's zone is still the same one.